The wallet tests never check what happens when a user presses continue or next with required fields still empty. On the bank-card binding screen, pressing continue before entering a card number, or before entering the SMS code, should keep the user on the screen and show a prompt. The withdraw screen should do the same when no amount has been entered. Nothing pins this down today, so a regression in these empty-input prompts would go unnoticed. The tests should cover all three cases.

In bindCardRefusesWrongSmsCodeAndBadIdNumber the test reaches BindingBankActivity through setPin and until, then hands it straight to fillCard. The empty-form state is never exercised. I'm splitting that chained call so I hold the BindingBankActivity before anything is filled in. First I click button_continue and assert that click returns the same activity and that ShadowToast's latest toast is "请输入银行卡号". Then I call fillCard. Since it probably fills the card details but leaves the verification code empty, a second continue click should stay on the activity and toast "请输入验证码". Only after that does the existing flow go on: it reads Server.lastSmsCode, types a wrong code, and checks that it is rejected. If fillCard turns out to fill the code too, that second assertion fails, so I need to look at it. Asserting on the latest toast is fine here, because each click comes right before its check.

The withdraw test gets the same treatment. Once WithdrawEditActivity opens and the max-amount text is confirmed, I click next_bt with withdrawNumber_et empty. I expect to stay on the activity and see "请输入提现金额" before typing "120.50". This touches only test code. The prompts themselves probably already exist in the activities, and I'm only pinning them down.